The cart-update view handler in the review order presenter has leftover throwaway locals: a copy of `order` used only to build the order-info mapper, and a second store alias used only to read the primary color. These obscure the flow and should go, without changing behavior.

Right now the handler copies `order` into `orderToFormat` just before the observable chain. It passes `Observable.just(order)` but hands the copy to `ReviewOrderFragmentShowOrderInfoMapper`, so a reader has to confirm the two are the same value. Later it binds `parent.presenter.store!!` to `store2`, used once, only to call `fragment.applyThemeColor` with the primary color or an empty string. I'll pass `order` straight to the mapper and inline the store lookup into the `applyThemeColor` call.

The one thing to check is that `order` can't change between the copy and its use. Both uses sit next to each other in the same block, so the mapper receives the same value either way. The store lookup keeps its `!!` and the `?: ""` fallback, and `hideCartLoading` still runs afterward, so nothing new can throw. No behavior changes, so the existing tests for the order-info display and theme color should pass unchanged.